The staff manager screen casts job and employee beans to Serializable before passing them to the job editor and the employee edit dialog. The casts add clutter and an extra import without doing anything useful. I want them gone, along with the same kind of casts in the sibling manager screens, so each hand-off reads plainly. Behaviour must stay exactly the same.

Today `StaffManagerActivity` does two things. On a long click it puts `jobBeanList.get(position)` into an intent for `AddJobActivity` with an explicit `(Serializable)` cast. On an item click it puts `emps.get(position)` into a bundle through `putSerializable`, also cast, for `AddEmployeeFragment`. The casts exist only to pick an overload or match a parameter type. If the bean classes already implement `Serializable`, which they probably do, the casts are redundant and so is the `java.io.Serializable` import.

`bundle.putSerializable` only accepts a `Serializable`. So once I drop the cast, the compiler itself checks that the employee bean type implements it, which is stricter than a cast that would fail only at runtime. For `intent.putExtra` the overload follows the static type. I need to confirm the job bean is `Serializable` and not also `Parcelable`, because implementing both would make the call ambiguous or change the overload that gets picked. The receivers read these extras under the same keys, "jobBean" and "employeeBean", and nothing else should change. I'll make the same cleanup in `ProductManagerActivity` and drop the redundant `CheckBox` cast in `SpecListActivity`. A quick manual check should confirm that the editors still get a populated bean.